The content collection activity no longer builds against the current shared code. Activity classes and helpers now share one base activity and one home for error types, but this screen still extends an older base class. It reads an older name for the "skip setup" flag and imports error and device-check classes from places that other screens have stopped using. It also manages its recovery fragment through short, unreadable fragment-manager calls. It should compile against the common base and packages and behave as before: it skips setup and resume work when the base asks, and adds the recovery fragment only once.

Today this activity extends BaseActivity2. It imports DeviceCheck from common and ErrorCode, ContentException and ErrorInfo from the error and exception packages. It checks a `restored` field in three places: onCreate returns right after super.onCreate, onResume returns after clearing pendingViewIntent, and a task posted to the handler bails out when `restored` is set or the mode is no longer MODE_LIST. The neighbouring screens are being moved to one error package (app.error), to compat.DeviceCheck, and to a base whose flag is called skipInitialization. The download manager activity, for example, now reads skipInitialization from ViewerActivity. This class has to follow, or it stops compiling once the old classes go.

I switch the superclass to BaseActivity and rename every `restored` check to `skipInitialization`. I keep each check where it is and keep its sense. onCreate and onResume still return early. The posted task still re-checks the flag together with `mode != MODE_LIST` when it runs, because the state may change after the post. I probably need to confirm that BaseActivity sets skipInitialization under the same conditions BaseActivity2 set `restored`, since the early returns rely on that. The error imports only change package. The class names and ErrorCode usages stay, so the catch sites should still match.

The recovery fragment block uses o0(), h0, o() and f(), names whose meaning is unclear. Another activity that hosts the same fragment is moving to getSupportFragmentManager().findFragmentByTag, beginTransaction, add and commit. I use those same calls here rather than keep a private wrapper, so both hosts read alike. The tag "DLSTRecoveryFragment" must stay the same in the lookup and in the add, as the comment says. If they differ, every onCreate would add a duplicate fragment. The fragment is still created with DLSTRecoveryFragment.Companion.create(), and commit keeps the asynchronous commit behaviour.

Tests should cover three things. When skipInitialization is true, onCreate and onResume do no setup and add no listener to viewerState. Recreating the activity leaves exactly one fragment under the tag. The posted list task does nothing after the mode leaves MODE_LIST. Other callers of BaseActivity2, if any remain, still need checking before it is deleted.